The star goods pool test only checks one goods card per star. Star 1001's second card, the presale signed album "签名专辑预售", goes untested, so a broken card could slip by. The test should also check that this card opens its own product page, on the phone screen the launcher uses.

Right now theStarsGoodsAreListedAndOneOpensItsProductPage runs opensTheProductOfItsTitle for "巡演T恤" under star 1001 and "应援灯牌" under star 1002. Nothing covers a second goods in one star's pool. Star 1001's presale album "签名专辑预售" is the obvious case to add, since it is a second entry in the same list. The helper finds the card through shownOnTallPage. Whether that second card counts as shown probably depends on the screen size the test runs at, and Robolectric's default screen may not match the launcher's phone.

Rather than bend the helper or scroll in the test, I'll pin the class to the phone's screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). A comment will say why: on that page star 1001's second card shows. Then I add a call to opensTheProductOfItsTitle("1001", "签名专辑预售") between the two existing ones and update the doc comment. The test should pin that tapping that card starts the product page for the album, and that the other two cards still do.